The adapter helper listeners (hover, focus, click, long-click, and the idle-wait runnable) keep their back-reference to BaseFileAdapter in a field and constructor parameter named `_this`. That name is unclear, and it makes these small classes harder to read and maintain. The reference should have a plain, descriptive name. Behaviour must not change.

In ItemHoverListener, a public final field `_this` holds the BaseFileAdapter. On hover it calls `onItemFocused(holder, position)`, and on ACTION_HOVER_EXIT it calls `onItemUnfocused(holder, 1.2f)`. The same `_this` pattern shows up in ItemFocusListener, ItemClickListener, ItemLongClickListener and ScrollAwareRunnable. The name looks like a reference to the enclosing instance, which hides the fact that it is just the adapter. I'll rename the field and the constructor parameter to `adapter` in all five classes together so they stay consistent. While I'm in there, I'll drop the redundant `int pos = position` copies in the click and long-click listeners, since `position` is already final.

The field is public, so any code outside these five classes that reads `._this` has to be updated too. I still need to search the project for such uses, and any found probably sit in BaseFileAdapter or its subclasses. Call sites only pass positional constructor arguments, so they are unaffected. Because this is a pure rename, existing tests only need to keep passing. The hover path should still forward the same holder, position and 1.2f scale, and the click path should still set `selectedPosition` even when there is no listener.